IdleWindowCallback wraps a window's Window.Callback but does not forward the action-mode start that takes a type, or the search request that carries a SearchEvent. Both calls should reach the wrapped callback so that floating action modes and search keep working as they do without the wrapper.

IdleWindowCallback implements Window.Callback by delegating each method to wrappedCallback. Among the action-mode methods it only overrides the single-argument onWindowStartingActionMode(ActionMode.Callback). It has nothing for onWindowStartingActionMode(callback, int type) or onSearchRequested(SearchEvent), which newer platform levels add to the interface. Without those overrides the class probably either fails to build against the newer SDK or drops the call, so the activity's own handling of typed action modes and search events never runs. I'll add both overrides as plain pass-throughs to wrappedCallback, in the same style as the other methods, along with the SearchEvent import.

Both methods exist only on newer API levels, so the minSdk, and how the wrapped callback behaves on older devices, still need a look. The build's compileSdk may also need raising, which is probably the other part of this work. A test should check that each new method forwards its arguments to the wrapped callback and returns that callback's result unchanged.